The punch forms (default delivery info, order detail delivery info, order detail, payment event info and playback) each repeat the same inline phone-number check. One change to the rule could easily leave the forms disagreeing. I want a single shared rule that every punch form uses, so they always validate phone numbers the same way.

Today every punch form sets isPhoneNumberValid with its own copy of the same expression: the value is valid when its length is at least 8 and every character is a digit. The expression appears in PunchProjectDefaultDeliveryInfoFormScreen, PunchProjectOrderDetailDeliveryInfoFormScreen, OrderDetailViewModel, PaymentEventInfoFormViewModel and PlaybackViewModel. Nothing ties these copies together, so tightening or loosening the rule in one place would silently split the forms. I'll put one internal top-level function next to the default delivery info screen, in app.punch.delivery, and have each form import it. A wider utility module would also work, but this package already owns the delivery forms, and the function is only meant for the punch forms.

The rule itself stays exactly as it is. Nothing gets trimmed, and separators such as spaces, dashes or a leading plus are still rejected. Before relying on the internal visibility, I still need to check that the other callers sit in the same module. A test should pin down the boundaries: seven digits fail, eight digits pass, an empty string fails, and any non-digit character fails.